On another player's profile, the dropdown menu has a "Share" row, but tapping it only closes the popup and does nothing else. Sharing from this menu should work like sharing from my own profile's "#addfrnds" strip or from ProfileOperations.shareGame. It should open a send intent whose text ends with the game's store link, so players can spread the game from any profile they are viewing.

In VClientUserProfileScreenActivity, the popup's item handler checks row 0 to open achievements and row 1 to open leaderboards. Row 2, "Share", has no branch. It falls through to the common code, so the popup closes and nothing is shared. The sharing logic already exists in Games.ProfileOperations.shareGame, which ShareGameTest already checks for my own profile. So the fix is a new branch for index 2 that calls shareGame with mRenlavelClient. I prefer that to building a second ACTION_SEND intent here, because then the text and link stay the same in every place the game can be shared. Rows 0 and 1 wrap their startActivity in runOnUiThread. The item click probably already runs on the UI thread, so I call shareGame directly, but it is worth a quick check. The closing of the popup after any row should stay as it is.

In ShareGameTest I add a case for another player. It adds a second player through the test server and opens the profile screen through getProfileViewIntentWithSocialOptions. It waits for the dropdown button, then picks item 2 with the popup helper. The next started activity should then be ACTION_SEND, with EXTRA_TEXT ending in the store URL. The class's doc comment also needs this third entry point listed.